ClearAllContinuation, the continuation for the suspending CacheDao.clearAll call, extends a local Continuation2 type. On resume it calls a static CacheDao.clearAll$suspendImpl entry. It should follow the standard Kotlin coroutine continuation base and resume through the DAO's ordinary clearAll method, matching its sibling continuations.

Today ClearAllContinuation extends Continuation2. Its invokeSuspend sets the sign bit of label so the call is treated as a resumption. It then re-enters through the static CacheDao.clearAll$suspendImpl, passing the dao field and itself. Other continuations in the same group are moving from Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl. ReplaceAllContinuation is also dropping its $suspendImpl call in favour of an instance call on the dao. This class should match them.

I could keep the static $suspendImpl route, but the siblings resume through the interface method on the dao. So I switch the base class to ContinuationImpl and have invokeSuspend return this.dao.clearAll(this). I also add the Continuation import for the constructor's completion parameter, which I still need to check. The label marking stays as it is. A test should confirm that a resumed clearAll reaches the dao with this continuation and that the sign bit on label is set first.